ReferralItem is declared as an Entity parameterised on ReferralData, yet every accessor casts the result of getMessage() back to ReferralData before reading a field. The casts add nothing, clutter each getter, and make it look as though the message type were unknown. I want the class to read its referral fields directly through the typed message, the same cleanup going into CouponItem, so the card classes stay consistent and easier to read. Behaviour must not change: codes, titles, availability, active status, referrals-left text, share text and location labels should all come out exactly as before.

Right now ReferralItem extends Entity<ReferralData>, and every read of the message wraps getMessage() in an explicit cast to ReferralData. That happens in getReferrer, getReferralTitle, getCode, getDisplayCode, getReferralsLeftText, the reward-text method, loadLocationLabel, the share-text method, getKey, isActive and isAvailable. Some use the cast inline to pick a field, such as referrerId, title, code, location, inviterReward and status. Others store it in a local ReferralData referral first.

Since the class already fixes the type parameter to ReferralData, getMessage() should probably already return ReferralData. I still need to check Entity's signature to be sure it is declared in terms of the type parameter and not Object. If it is, every cast is a no-op. It is pure noise, and it hides the fact that the type is already enforced at compile time. CouponItem is getting the same treatment, and its constructor comment now talks about getMessage() instead of getData(). So this is a consistent sweep across the card entities, not a one-off.

The fix is simply to drop each cast and read fields off this.getMessage() directly. Locals like ReferralData referral can stay: they keep the same declared type and now take the uncasted result. I'm deliberately not caching the message in a field. I'm also not restructuring the getters, because either would change more than the readability problem calls for.

I'm also leaving loadLocationLabel's raw Maybe local alone for now. Tightening that generic is a separate change and might need checks on ReferralNameFunction and ReferralNameConsumer.

On edge cases, removing a redundant cast changes no runtime behaviour for a correctly typed message. The same null checks stay in place: the code null check and the reward null checks. The limitedUsage arithmetic stays the same too, maxUsages minus usedCount.intValue() compared with zero. The unboxing of usedCount can still fail on null just as it could before. One thing to confirm is that nothing stores a non-ReferralData message through an unchecked path. The old casts would have failed right at the call, while the new code fails at the implicit cast the compiler inserts. Either way the failure is a ClassCastException, so it is effectively the same.

The existing tests should pin behaviour down, and they should pass unchanged. getDisplayCode should return the code only when the code is non-null, the referral is available and it is ACTIVE. Otherwise it should return the shareAppWithFriends text. isAvailable should be true for unlimited usage and false when, for example, maxUsages 5 has usedCount 5. getReferralsLeftText should give "3" for max 5 with 2 used on a limited, active referral. getKey should equal referrerId.toString(). If coverage of any of these is missing, I'll add it around the cleanup so it is clearly a refactor.